The nearby-devices permission callback logs with bare numbers for the log level: 3 on denial and 6 on grant. Readers cannot tell which level each number means without looking it up, and the same numbers appear in the sibling web components. The levels should be readable by name and consistent with the SDK's logging definitions, with no change to what gets logged.

The callback's onPermissionDenied passes 3 to LoggerHolder.log and onPermissionGranted passes 6. The doc comment on the grant handler even refers to it as "level 6". These are magic numbers, so nothing stops someone from reversing them by mistake. The same pattern shows up in the listener in the webcore view package, in AppBoxInnerBrowserView, and in the private callback inside WebViewMainCommonContainer. I want all of them converted the same way. BriretixSdkDef in the appcommon define package already has named levels. I take kLogLevelError for the denial case and kLogLevelINFO for the grant case, since the other converted sites map 3 and 6 to those names.

The change only needs the import plus the two argument swaps. The messages, file-name strings, method names and line numbers stay as they are. I should confirm that kLogLevelError is 3 and kLogLevelINFO is 6 so the filtering behaviour stays the same. The grant-side doc comment still says "level 6", which is accurate if the constant keeps that value. A test only needs to check that each handler logs at the same level value as before.